Some local variables use the `m` prefix, which the code otherwise reserves for member fields. In the restart path of HomeDashboardActivity, the local PendingIntent is named like a field, so readers can mistake it for one. Locals should use plain names here and in the similar spots in other classes.

In the restart block, a local `mPendingIntent` is built with `PendingIntent.getActivity` (request code 123456, FLAG_CANCEL_CURRENT) and passed to `mgr.set` on an RTC alarm 100 ms out. After that, `mDevicePolicyManager.removeActiveAdmin(mComponentName)` runs. The `m` prefix implies a field, which this value is not. Next to real fields like `mActivity` and `mDevicePolicyManager`, that makes the scope harder to read. I'll rename it to `pendingIntent` and keep the field prefixes as they are. Whole-class renames or changes to the restart logic are out of scope.

Behaviour must stay the same: same intent, flags, request code, alarm type and delay. I still need to check that nothing else in the method refers to the old name and that no field named `pendingIntent` now shadows or clashes with it. The sibling classes get the same kind of local rename. A compile and a quick check of the restart flow should be enough. No new test is needed for a pure rename.